Two project-settings pages misbehave on bad input. The theme page crashes when the project's folder has been deleted, because it has no theme file to work with. The manifest page crashes on save when the version code is empty or not a valid number, after already overwriting the name, package name and version name. Both pages should instead tell the user what is wrong, and saving an invalid version code should leave the stored config as it was.

In AppConfigEditorFragment, saveFieldsToConfig copies the name, package name and version name into appConfig and then calls toInt() on the version code text. Empty text, non-numeric text or a value outside Int range throws at that point, after the other fields are already set. I'll parse with toIntOrNull first and return false before touching any field. onOptionsItemSelected then writes the file and shows save_success only on true, and shows message_not_a_number otherwise. Validating up front is simpler than catching the exception and rolling fields back. In ThemeEditorFragment, onViewCreated uses themeFile without a check. When the project folder is gone, themeFile is probably null. In that case I'll show not_found_file, turn off the options menu and return before initRecyclerView runs, so nothing starts loading.

The tests should pin down three things. Deleting the project folder and opening the theme page shows the not_found_file toast. Clearing the version code and saving shows message_not_a_number. After that failed save, appJson() still reports the name "Demo", so the changed name was not written.